In the item grid, download progress sometimes shows on the wrong tile or on no tile at all once the grid has been scrolled and rows are recycled. Separately, when the "confirm update" preference is turned off, tapping an item that has an update skips the update flow entirely. Progress should always track the tile that shows the item, and turning off confirmation should only drop the confirmation dialog.

In getView, the map hmProgress gets its entry, item path to ProgressBar, only inside the branch that inflates a new row. When a recycled convertView is reused for another item, the map still points the old path at that bar, and the new item's path has no entry. The receiver looks bars up by the broadcast "code", so a download for the new item finds nothing, while a download for the old item moves a bar that now sits on a different tile. I plan to rebind on every getView call, after the holder is set up. First I remove any entry whose value is this holder's pbDownload, using hmProgress.values().remove. Then I put the current path. That way a bar is never listed under two paths. values().remove removes only one matching entry, but since every put is preceded by a removal, each bar should have at most one entry, so one removal is enough.

The click branch checks item.hasUpdate together with both confirm_update and choose_update, and then checks confirm_update again inside. With confirmation off, the outer check fails, so the branch that skips the dialog can never run. I am dropping confirm_update from the outer condition. A test should scroll the grid so rows recycle and check that progress appears on the right tile, and should check that with confirm_update false an update starts without the dialog.